When the main feed loads with a local post to apply, the post does not reach the recommended-channels step or the default time-sorting filter. Those steps still work from the original response, so the feed can lose the post. Both steps should see the response that includes it.

Right now the invoke of FeedFragmentPresenterLoadMainFeeds1 calls presenter.applyPostToResponse(post, first) and throws away what it returns. It then passes the untouched first element of the pair to applyRecommendedChannels and to setDefaultTimeSortingFilter.call. Since applyPostToResponse returns something, it probably builds a new GetPostsComboResponse rather than changing the one it receives. That would explain the lost post: nothing downstream ever gets the merged result. I will keep the returned value and pass it to both later steps. The suggestions, the second element of the pair, are still passed as before.

I could have changed applyPostToResponse to modify the response in place. That would touch other callers and go against its return-value design, which still needs a check. Using the return value is the smaller fix. A test should stub applyPostToResponse to return a separate response object and then verify that both applyRecommendedChannels and setDefaultTimeSortingFilter receive that object, not the original.